A modifier chain that includes a border currently draws only its content, and the border stroke never appears. We want border modifiers to draw a stroke of the given width, brush and shape over a composable's edge. Screens built with borders should then render as written.

The image test in ComposeContentViewTest sizes an image to 40 dp with a layout modifier on NoOpModifier.INSTANCE and checks pixels: red at (10, 20), blue at (30, 20), and nothing at (10, 5). Borders have nothing to render them, so a bordered image would look the same as a plain one. I plan to make the border a draw-modifier element. It runs the content first, then strokes the shape's outline with the brush, inset by half the stroke so the line stays inside the bounds. With a null shape it falls back to a rectangle. The brush has to become a real fill abstraction: a solid color long, with BorderBrush as another name for it, plus a linear gradient.

For the test I chain a 2 dp border with a solid GREEN fill onto the sizing modifier and pass the result to ModifierUtils.image. The earlier assertions stay in place. I add one more: the pixel at (20, 1) is GREEN, because it sits inside the stroke along the top edge. The other sample points should stay outside the stroke. The stroke is at least 1 px even at low density, so the row-1 check depends on the test density. I still need to check what that density is.